The view class that hosts the GLSurfaceView has small pieces of clutter that lint and readers flag. These are a locally computed text Y position that is never used, a loop counter declared at method scope in onTouchEvent, an ad request builder held in a throwaway variable, redundant Integer.toString calls in a log line, and a redundant float cast in the aspect-ratio calculation. Tidy these so the code reads cleanly and warnings go away. Runtime behaviour, log output and rendering must stay exactly the same.

In the plate-drawing code I compute textX and textY from the bitmap and the text bounds. Only textX is used, because drawText uses a fixed baseline of 50. The comment already admits textY is dead, so I drop the variable and shorten the comment to say only why the baseline is 50: it keeps the text inside the 62-pixel-high border rectangle. In onTouchEvent, `i` is declared and zeroed before the loop but only used as the loop index, so I move its declaration into the for statement. Nothing after the loop reads it, so this is only a scope change.

The other three edits are the same kind of thing. The interstitial reload path builds an AdRequest.Builder into a local only to call build() once. Chaining it inline keeps the same call. The "Surface changed" log concatenates Integer.toString(width) and Integer.toString(height) onto a String, and plain int concatenation produces identical text. In the ratio, casting mWidth to float already makes the division floating-point, so the cast on mHeight is redundant and the result stays the same.

I'm deliberately not touching the fixed baseline, even though textY hints at a centred alternative. Switching to it would move the plate text, and this pass must not change output. No other file depends on these locals, so nothing else needs to change. There's little to unit-test here. The checks worth pinning down are that the surface-changed log message still reads the same, that mRatio still equals width divided by height as a float for non-square displays, and that multi-pointer touch handling still dispatches per index as before.